The change-password screen never reports that it was shown. The other auth screens send their own shown events, so analytics has a gap at this step. Opening the screen should send the change-password screen-shown event once, the same way its sibling screens do.

Today ChangePasswordContent only submits the token in a LaunchedEffect keyed on token and then collects uiStateFlow. Nothing logs ChangePasswordScreenShownEvent, so the screen is missing from the analytics funnel. The coroutine body in app.zenralor that does this already exists. ClearStateLambda ignores its argument, calls Tracking.logEvent with the view model's analytics and that event, and never suspends. I pass it to LaunchedEffect as the suspend block, cast to suspend CoroutineScope.() -> Unit with a null continuation, keyed on viewModel. That follows how CreatePasswordScreen uses ResetAction and SocialLogin uses SessionInitializer.

I key it on viewModel and not on token, so the event does not fire again when the token changes, only when the view model changes. The invalid-link path still shows the screen, so the event still fires there. That is probably the intent. A test should check that opening the screen logs exactly one ChangePasswordScreenShownEvent, and that recomposition does not log it again.